The StochRSI indicator settings dialog is tied to a layout that only it uses, so its editing UI drifts from the other indicator dialogs. It should share the common item-editing layout. That keeps the indicator settings screens consistent and leaves one layout to maintain instead of several.

StochrsiIndicatorDialog currently declares its private binding as StochrsiIndicatorBinding, a data-binding class generated from a layout used only by this dialog. The dialog already wires up a closeCommand that dismisses it, a no-op BindingCommand and a backgrounds array. I want it to inflate the shared item-edit layout instead, so the binding type becomes AbstractItemEditBinding and the import changes with it. Swapping the type is cleaner than copying that shared structure back into the dedicated layout.

The risk is that the dialog probably sets variables or reaches views that exist only in the old layout. The inflate call and every binding access still need a look, and the shared layout's variable names must match what the dialog sets, such as the commands and observables. The old layout probably becomes unused and can go, along with any references to it. A test should open the dialog and confirm it still edits and saves StochRSI parameters and that the close command dismisses it.